The applet's setup and event code is cluttered with statements that do nothing. Panels are created and thrown away, an empty string is appended to every grid-size label, a direction code is copied into a second variable for no reason, and an action event's source is fetched and ignored. A reader cannot tell whether these matter, and they make the layout and pattern-drawing code harder to follow. Please remove the dead statements so the code says only what it does. The panels, labels and pattern drawing must look and behave exactly as they do now.

Several statements in this class produce values that nothing uses. In the panel setup, five bare `new Panel()` expressions are never stored: two come after `radiationRow` and three after `delayRow`. These objects are never added to a container, so they cannot affect the layout. In `actionPerformed`, `event.getSource()` is called and its result is dropped. Only `actionCommand` drives the dispatch to `enqueue`. Both can go without changing what the user sees.

The size chooser builds each label by appending `string1` after a space. `string1` is declared, set to the empty string, and never changed. So every label already ends in "x" followed by the value and a single trailing space, for example "7x8 " as the comment says. Dropping `string1` from the six `sizeChoice.add` calls gives exactly the same text. The values passed in stay the same: `sizeValue` times 1, 2, 4, 8, 16 and 32. The two `select` calls after them also stay the same, so `indexOf(gridWidth)` still finds its entry.

In the pattern loop inside `randomiseGrid`, `copyPatternDirection` is set from `patternDirection` and then only used as the switch subject. Between the copy and the switch, `patternDirection` is only read, in the expression that sets `HexLife.cells[i][j]`, and never assigned. So switching on `patternDirection` directly picks the same cases. I still need to check that none of the case bodies assign `patternDirection` in a way that relied on the switch reading an earlier snapshot. A switch evaluates its subject once in either form, so even then the cases taken would not differ.

The one removal that needs more care is `startChoice = new OptionChoice(this)` near the background colour calls. Removing it is correct only if `startChoice` is assigned again later in setup before anything reads it. I need to confirm that reassignment exists. Otherwise the field would be null where it used to hold a live object. I should also look at the `OptionChoice` constructor for side effects, such as registering `this` as a listener. If it has any, dropping the first instance could change behaviour. If the constructor only builds its own state and the field is overwritten later, the first object is garbage and can go.

I am deleting these rather than, say, storing the unnamed panels in spare fields or wiring `getSource` into the dispatch. Nothing in the dispatch needs the source, because it branches on command strings. The unnamed panels have no role, and keeping them would suggest they are part of the layout when they are not. The goal is to remove noise, not to add structure.

No other code has to change. Any check should pin down that nothing visible moves. The size chooser should list the same six labels in the same order, with the same initial selection from `gridWidth`. The panel rows should lay out as before. A pattern drawn by `randomiseGrid` should fill `HexLife.cells` identically, for a fixed pattern string, before and after the cleanup. It is also worth confirming that the start chooser is still present and reacts to selection. That is the one place where a missed reassignment would show up.